The base view holder in the bdapter library now declares its data binding and lifecycle callbacks differently, and our generated item view holders no longer match it. The camera-select holder still keeps its binding private behind a getter override and expects a non-null view model in its bind, attach and detach callbacks. I want this holder, along with its sibling holders, to build against the current base class again. Item binding and event-listener behaviour should stay exactly as it is today, including applying bindings immediately, so rows keep rendering correctly.

Today AiCameraSelectItemBdapterViewHolder takes its ViewholderAiCameraSelectItemBinding as a private constructor property and returns it through an override of getBinding(). onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow all declare a non-null AiCameraSelectViewModel. The bind path sets binding.item and binding.viewModel, calls executePendingBindings so the views match before the listener runs, and then forwards to eventListener with the holder cast to this class.

The base class probably now exposes the binding as an overridable property and types the view model argument as nullable in these callbacks. If so, a getBinding() override has nothing to override, and it would also clash with the property's own accessor. A private constructor property named binding would then collide with the inherited member. Keeping the getter plus a differently named private field is one option, but it leaves two ways to reach the same object. Declaring the constructor parameter as override val binding with the concrete generated binding type is cleaner. Callers and the bind body keep typed access with no cast, and the getter can go. The three lifecycle methods only need AiCameraSelectViewModel? to match the base signatures.

A nullable view model now flows into binding.viewModel and into eventListener. The generated data-binding setter should accept null, and I still need to confirm that ViewHolderEventListener's methods take a nullable view model. The item and holder stay non-null here. The holder casts are unchanged, so, as the class comment says, any other holder subtype still throws ClassCastException. executePendingBindings must still run before the listener call, and I am keeping that order.

The same conversion is needed in the sibling holders: the face-pool camera, person-select and register-edit holders. Some of those also drop nullable item and holder parameters, and the register-edit holder loses its unclear explicit field type for eventListener. Other generated holders probably need the same treatment, so I should search for remaining getBinding overrides. A test should bind an item with a null view model and check that it does not throw, that binding.item reflects the item, and that holder.binding returns the concrete binding type.